The distance-measuring screen's data binding class no longer fits the helpers that the rest of the app's bindings are moving to. Click wiring, the intent-extra builder and the page's view-model access are all called by names that the other bindings (flashlight, weight conversion, BMI) are dropping. The height label is also built through an unclear helper imported from the camera video package. The screen should compile against the current helpers and behave as it does today. The height label should read "身高：<value>cm", the tutorial and result screens should open with the same extras, and tapping the height prompt should still work.

Today this binding class builds the height label by calling `a_2.b("身高：$androidIntValueOf0", "cm")`, imported from `androidx.camera.video`. That name says nothing about what it does, and it pulls a camera-video import into a plain text binding. It wires clicks with `ViewBindingHelper.setOnClick` and passes extras with `IntentStarter.put`. The take-measurement listener reads `page.viewModel` several times. The bindings changing alongside this one (flashlight, strong, BMI) move to `ViewBindingHelper.setClickListener` and `page.getViewModel()`. So the old names probably won't resolve any more, and this file has to follow.

For the label I'll use a plain string template, "身高：${androidIntValueOf0}cm", and drop the camera import. This keeps the text under my control and doesn't depend on what that helper does internally. It also keeps the documented edge case. With no view model or no value, `androidIntValueOf0` stays null and the label reads "身高：nullcm", as the existing comment describes. I won't change that behaviour here. Everything else is a mechanical rename. `setOnClick` becomes `setClickListener` for `mboundView2` and `tvYourHeight`. `put` becomes `putExtra` for "from_measure", "height", "down_angle" and "distance". `page.viewModel` becomes `page.getViewModel()` throughout the take-measurement branch. The left and right toolbar clicks on `mboundView0` keep `setLeftClick` and `setRightClick`, so those stay as they are.

The logic must not shift. When `heightLiveData.value == 0`, the user still gets the height dialog via `page.mViewBinding.root`. Otherwise the distance is still height divided by `tan(toRadians(downAngle))`, truncated with `toInt()`, and the raw height and down angle go along as extras. A null height that isn't 0 still hits `!!`, as before. I still need to check that `putExtra` has overloads for Boolean and Int that match what `put` accepted. I also need to check that `getViewModel()` returns the type that exposes `heightLiveData` and `downAngle`.

A test should check the label for a set height and for a missing view model. It should check that a height of 0 opens the dialog and that a non-zero height opens `ResultFragment` with extras "height", "down_angle" and "distance" carrying the expected values. It should also check that the guide button opens `TuTorialFragment` with "from_measure" set to true.